In DiagnosticReporter, the report section that logs uptime and session time stores those values in locals named `update` and `u`. The names are misleading or say nothing, which makes the code harder to read and maintain. They should say what the values hold. Logged output must not change.

Right now the block calls ElapsedTimeFormatter.getUptime() and keeps the result in a long called `update`. That reads like "update", not "uptime". Then it calls getSessionTime() and keeps that in `u`, which tells a reader nothing. Both values are passed to ElapsedTimeFormatter.format and joined with entries from DiagnosticReporter.messages before going to Log.logger.info. I want to rename them to `uptime` and `sessionTime` so each name matches the getter it comes from.

I could inline the calls straight into the log statements. I'd rather keep the separate final locals, because they make the value visible on its own line and keep each log line short. This is a pure rename: the calls, their order, the message indices and the string joins all stay the same. Since both locals are scoped to this block, no other code needs to change. No new test is needed. Any existing check on this report's output should still pass unchanged.